The home drawer's "App icon" row is supposed to open a popup that lets the user switch the launcher icon, such as to the gold one. The home screen's data cannot express that server action yet, so the option cannot work. The home data must carry it.

HomeRepo builds its Gson with an ActionItemDataDeserializer. That deserializer maps each action type string to a concrete data class, and today it knows only OpenTabActionData.TYPE and ACTION_TYPE_DEEPLINK. The action resolver is gaining an "open_change_app_icon" type, and its handler casts actionData with a safe cast to OpenChangeAppIconActionData. Without an entry in this map, an action of that type in the home payload probably does not deserialize into that class. The safe cast would then give null, openChangeAppIcon would find no matching AppIcon and return false, and no popup would appear. The fix is to register ACTION_TYPE_CHANGE_APP_ICON against OpenChangeAppIconActionData in the same map. I reuse the constant from the uikit file instead of writing the string literal a second time.

The home data also has to put the fifth drawer row in place, which is why the drawer count expectation moves from 4 to 5. The tests need to confirm several things. Tapping "App icon" shows the current icon next to the gold one. The positive button changes the icon, while the negative button keeps the default. An unknown icon type such as "purple" offers nothing and leaves the stored icon as "default".